The coordinate mode (Cartesian, cylindrical/polar, spherical, parametric surface) is stored as a bare integer from 1 to 4, and code across the app compares it to those raw numbers. Readers must remember which number means which mode, and a wrong digit goes unnoticed. The checks should name the mode they mean, with behaviour unchanged.

In Markup, the choice of which letters count as formula variables depends on funcxy.coordMode. Mode 1 takes x and y, mode 4 takes u and v, mode 2 takes r and theta, and mode 3 takes phi and theta. The only clue to what 1 through 4 mean is a comment above the block. The same raw numbers appear in XYexpression, Obj3D, GeoDataFun and FuncXY, where the radio buttons and example menu items set the mode. I want one named value per mode, reachable through funcxy, used consistently everywhere, so the radio handler and the readers cannot drift apart. An enum would be cleaner in principle, but it would change the field's type and touch every assignment and any place the value is stored. Named int constants with the same values 1 to 4 keep the representation as it is and keep each edit local.

The values must stay exactly 1 to 4, because any place still comparing against a literal must keep working. The checks that look for leftover literals are probably worth a search. One condition in XYexpression, !(SPHERICAL && PARAMSURF), can never have both parts true, so it always passes; that needs a separate look rather than being silently changed here. Tests should confirm that each radio button sets the same mode as before, and that Markup renders theta as \theta in modes 2 and 3, r only in mode 2, and x/y or u/v only in their own modes.